Our hand-written Moshi adapters each get the default-constructor marker class from a different local holder (moshiutil, util, adapterutil, bm, jsonutil). That copy-pasted helper drifts between modules. Every adapter should take the marker from one shared place that Moshi itself provides.

DetailRouterJsonAdapter builds its constructor reference reflectively. It looks up DetailRouter's synthetic defaults constructor with the field types, then an Int mask, then ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER, and caches the result in constructorRef. Here the holder comes from moshiutil. Other adapters import an identically named holder from util, adapterutil, bm or jsonutil. So we carry several private copies of the same lookup for Kotlin's DefaultConstructorMarker, and any of them could diverge or disappear. Moshi already exposes this as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is the same thing its generated adapters use. I'd rather depend on that one than consolidate our own copies into yet another helper.

The edit is small. I swap the import and qualify the marker as Util.DEFAULT_CONSTRUCTOR_MARKER. FeatureCodesDataJsonAdapter imports the member directly, so there I change the import path. The parameter order and the newInstance call stay as they are. Across the project I still need to find any leftover references to the old holder packages before deleting them. One risk is that Util is internal API and could move between Moshi versions. A test should decode DetailRouter JSON with fields missing and check that the defaults apply, which proves the constructor lookup still resolves.